On Android releases before 13, the media broadcast receiver in MainActivity is registered with no restriction, so any other app on the device can send it broadcasts. Only this app and the system should be able to reach it, on every supported Android version, as already happens on 13 and later.

Right now onCreate builds mediaFilter with the "file" data scheme and registers a MainActivityBroadcastReceiver. From TIRAMISU upward it passes Context.RECEIVER_NOT_EXPORTED, which keeps other apps out. The else branch uses the two-argument registerReceiver, so on older releases the receiver accepts broadcasts from any sender. The export-flag overload doesn't exist there, so I can't just reuse the flag.

The older API can still filter senders through the four-argument registerReceiver overload, which takes a broadcastPermission and a scheduler. I'll pass a permission string, com.galrimex.ear.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null handler. That permission has to be declared in the manifest with protectionLevel signature and also requested with uses-permission, or this app's own broadcasts to the receiver could be dropped. I still need to check that the manifest change is in place. A test on a pre-33 device or emulator should confirm that a broadcast from another app is ignored, while genuine system media-mount events still arrive.